The login fragment no longer lines up with the reworked login view model and base login fragment, so the login screen does not build. It still calls view model methods, observable streams and an identification handler entry point under their old names and shapes. The fragment should talk to the view model's current interface, so that PIN login, fingerprint login, phone-number login, error reporting, the identification check and the server-change notice all work as they did before. Nothing should change from the user's side; the login flow just has to compile and behave the same.

Today the fragment drives login through methods the view model no longer offers in that form. A confirmed app's PIN login and the fingerprint path both go through loginWithPasscode(passcode, AuthenticationContext). The first-time phone flow calls loginWithPhoneNumber(phone, passcode, isSixDigits). Errors are forwarded with reportError. In initViewModel the fragment subscribes to getLoginResult, getClearPin, getOtpRequired, getFullIdReset, getRememberMe, getFullIdRequired, getLoginCompleted, getPinRequired and getPinError. The view model now exposes its streams as fields with Event and State suffixes, such as otpRequiredEvent, fullIdResetEvent, fullIdRequiredEvent and rememberMeState, plus an unsuffixed serverChanged. So the fragment is pointing at accessors that probably no longer exist.

The fix is to move every call site onto the current names rather than adding old-name aliases to the view model. Aliases would keep two vocabularies alive in a view model that is already being reshaped. The base fragment and LoginViewModel2 are being renamed in the same pass: onOtpReceived, NotifyingActivity, throwable and message on the error states. So the fragment should follow that naming. The confirmed-user calls keep their arguments: the passcode and AuthenticationContext.PIN from the passcode view, and the pin with AuthenticationContext.FINGERPRINT from the fingerprint callback. Only the method becomes loginConfirmedUser. The phone path keeps its three arguments and becomes loginWithPasscode. That name used to mean the two-argument confirmed-user call, so I need to be careful that no caller picks up the wrong overload by accident. The trimmed phone-number check before that call stays as it is.

The CheckIdentification branch changes shape, not just name. LoginViewModel2 now builds a UserIdentificationData, with its terms in a termsData field, and posts it in LoginEvent.CheckIdentification. The handler should get that whole object through getIntrepidData() and init, not just a phone number through init3. pendingAction is still stored before the handler starts, and the Dismiss action and the view model are still passed as before.

Two spots need a closer look. The server-change callback currently calls getServerChanged().call(). The view model now declares serverChanged as a SingleLiveEvent<Unit>, and the fragment will invoke clear() on it. What clear() does on that type is unclear to me, and it matters because the comment says the view model should be told the server changed. The second spot is the observer feeding completeLoginSetup. It moves from getLoginCompleted to getIdentificationErrorEvent. I need to confirm that this is the stream the view model really fires when setup should complete, and not an error signal.

The rest of initViewModel is a one-to-one rename. The LoginActivity null check still guards the six prompt observers, and the three fragment-only observers stay outside it. onLoginError keeps its order: the error goes to the view model first, then loading is set to false so the user can type again. The lambdas and target methods (openFirstPrompt, clearSession, openSecondPrompt and the others) are untouched. Other subclasses of BaseLoginFragment probably need the same renames, especially onOtpReceived, so they should be checked too.

A test should cover three things. The PIN and fingerprint paths should reach loginConfirmedUser with the PIN and FINGERPRINT contexts. A valid trimmed phone number should reach loginWithPasscode, with the six-digit flag true only at length 6. A CheckIdentification event should hand its identification data to the handler's init. It is also worth checking that a server switch clears the TimestampCache and has the intended effect on serverChanged, and that each observed stream triggers the matching fragment method.